Loading a project's system file currently rebuilds whatever Java class the XML names, even classes that have nothing to do with the project model. A system file should hold only project model objects and plain data. Reading one that names any other class should fail instead of silently creating that object, so only expected content gets loaded.

Right now TreeObjectStorage sets up its XStream instance with AnyTypePermission.ANY. That means readObjectFromFile creates any type the XML mentions. I'd rather use an allow-list than a deny-list, because listing unwanted classes never ends. So I start from NoTypePermission.NONE and add back what a saved model actually uses: null, primitives, arrays, String, the Collection and Map hierarchies, and everything under com.velretec.**. The collection and map entries matter because the model objects probably keep children and settings in them. If I leave those out, ordinary projects would stop loading. I still need to check whether any field uses another JDK type, such as a date. Those would need their own allowance.

The permissions only apply when reading, so writeObjectToFile still writes a stray object without complaint. The new test relies on that. It writes a java.io.File into system.xml and expects readObjectFromFile to throw ForbiddenClassException. The existing reopen test, which checks the "Kitchen" container and its parent, confirms that a normal model still loads.